The B-party payment sheet is hard to read and maintain because it talks to the tab strip and the fragment framework through short, unclear names. It implements a listener interface called c_2 with callbacks g, d and n, stores tab tags in a bare field a, and launches the contact picker and permission request through calls named f and e0. Please switch it to the standard Material TabLayout and Fragment APIs with their usual names, with no change in behaviour: same layouts per tab tag, same contact picker and permission flow.

Right now the fragment declares that it implements View.OnClickListener, an interface named n5.c_2 and TextView.OnEditorActionListener. The tab callbacks are g, d and n, each taking a g_2. Inside g the selected tag is read with the cast (String) tab.a, and a switch on that string picks the layout: "e_flexy", the invoice case and so on. Any other tag moves the selection back one tab using tabLayout.m(tabLayout.h(position - 1), true) and then opens InvoicesActivity. The contact picker is launched with f(intent0, PICK_CONTACT) in two places, permission is requested with e0, and addTab builds a g_2 and assigns tab.a = tabTag.

None of these names tell a reader what happens. Because the tabLayout field is already a com.google.android.material.tabs.TabLayout, I can use its real API directly. That means implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, typing tabs as TabLayout.Tab, and using getTag and setTag, getTabAt and selectTab. On the Fragment side, startActivityForResult and requestPermissions replace f and e0. Once nothing in this class names g_2, I can drop the n5.g_2 import.

I could wrap the odd names in small helper methods inside the class. That would leave two vocabularies side by side, though, and the interface still has to be the real listener for the tab layout to call it. Renaming straight to the framework methods is clearer and keeps the call sites identical in meaning.

Each replacement has to do exactly what it replaces. The tag written in addTab through setTag has to be the value read back through getTag in onTabSelected, or the switch falls through to the InvoicesActivity branch for every tab. SimConnectFragment is being moved to setTag as well, but it still reads tabItem.a when it reports the action. So I still need to confirm that setTag and the field a refer to the same storage. The step-back call keeps its current arithmetic, getSelectedTabPosition() - 1, so whatever happens today at position 0 still happens. This work is only about naming. The comment above that call still says the tab is "passed to m", and it probably needs rewording. In addTab, tab.g and tab.f are left as they are, and so is tab.b in the other fragments. wrapSheetHeight now receives rootView in place of N. I believe N held the sheet's root view, but I should check that before relying on it.

The same renaming runs through the related fragments. SimConnectFragment and PaymentMethodFragment switch from g_2 to TabLayout.Tab and drop the same import. HomeFragment and HomeDataObserver pick up standard names too: setArguments, dismiss, and onRangeChanged for the page callback. None of those should change behaviour either.

A test should show that each tag given to addTab comes back from onTabSelected and selects the right layout. "e_flexy" should show its own layout, and an unknown tag should reselect the previous tab and start InvoicesActivity with bPartyNumber and isB2B. The contact button needs two cases. With permission granted, it should start ACTION_PICK against the Contacts URI with request code PICK_CONTACT. Without permission, it should request READ_CONTACTS with request code 1. The flexy path should still hide inputLayout, show flexyLayout and focus the amount field.